The theme module exposes the same composable theme under three names: SahiTheme, a lowercase sahiTheme, and AppTheme. Call sites are split between them, which muddles the API. We want a single theme entry point used everywhere, so the redundant aliases can go away.

Today sahiTheme and AppTheme are thin wrappers that just forward their content lambda to SahiTheme. They add nothing. The lowercase one also breaks the Compose convention that composables returning Unit are PascalCase. I'm deleting both aliases rather than deprecating them. They live in our own module, so the compiler will flag every remaining caller and keep the migration complete. A deprecation period would only leave the split in place longer. The cost is that each caller must be updated in the same change.

In ImageViewerActivity, the only change is swapping the AppTheme import and call for SahiTheme around ImageViewerScreen. Behaviour stays identical, because AppTheme delegated straight to SahiTheme. AuctionOtpActivity and ComposeBaseActivity still use sahiTheme and need the same switch. Other modules probably reference the aliases too, so a project-wide search for both names is needed before removal. There is no new behaviour to test. A successful compile and the existing UI or test-tag tests passing are enough.